When the app runs without the phone-state permission, the splash screen's device info lookup throws on the phone identifier or phone number and stops. The app version, and other fields read later, stay empty or stale. The version and the other non-phone fields should still be filled in when that permission is missing, since later requests probably rely on them.

NetworkUtil fills its static fields one after another inside a single try: simReady, then imei from getDeviceId2(0), deviceModel, macAddress, phoneNumber from getLine1Number(), then appVersion from the package info. The comment already says an exception stops the rest. Without the phone permission, getDeviceId2 and getLine1Number throw a SecurityException. So appVersion, and everything after the first failure, is never read. I could reorder the reads or catch around the whole block per field. It is narrower to wrap just those two phone calls in their own try and catch of SecurityException. The order stays the same, other exceptions still stop the rest as before, and imei or phoneNumber keep their previous values when refused. I also update the comment so it states this exception.

The test in StartTest turns off the read-phone-state permission on the shadow TelephonyManager and resets NetworkUtil.appVersion to an empty string. It then starts SplashActivity and asserts that appVersion becomes "1.0". That pins down that a refused phone lookup no longer stops the later fields. It assumes the splash path calls this lookup and that the test build's versionName is "1.0", which is probably worth a quick check.